When the grid overlay is redrawn after a row change, the lines from the earlier grid stay visible under the new ones. The result is a confusing mix of stale and current gridlines. Each redraw should show only the grid for the current row setting.

H4GridOverlay works out a rowStep and then gets a Graphics2D from mOverlayImage. It sets the colour to black and draws the grid lines and labels. The image is reused across redraws, so when the row setting changes, the new lines land on top of whatever was already painted. Nothing wipes the buffer in between. That accumulation is the bug. I clear the image at the start of the draw, before the colour and rendering hints are set.

Filling with a transparent colour under the default SrcOver composite would do nothing. It blends instead of replacing, so the old pixels would survive. Switching to AlphaComposite.Clear and filling the full getWidth() by getHeight() zeroes every pixel. I then restore SrcOver so the later drawing blends normally. I could reallocate mOverlayImage on each redraw instead, but clearing in place keeps the existing buffer and any references to it. This probably relies on the image having an alpha channel; that needs a check. A test should redraw with two different row settings and confirm that no pixels from the first grid remain.